Across the app, toast durations are passed as bare integers (0 or 1) to T.show, SystemUtils.showToast and Toast.makeText. These magic numbers are hard to read and easy to get wrong. They should use the named Android duration constants, with no change in behaviour.

In this search result activity, T.show is called with a literal 1 in two places: for the empty-result notice when searchResultmodel.getTotal() is 0, and in onFailure for the network error. On Android, 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT. So replacing 1 with Toast.LENGTH_LONG keeps the same duration and makes it readable. That needs an import of android.widget.Toast here.

The same cleanup runs across the other fragments and activities, most of which pass 0. I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG so nothing that users see changes. The comment in PlaySongFragment that explains 0 as LENGTH_SHORT is no longer needed once the constant is used. I leave T.show and SystemUtils.showToast themselves alone, so their int parameter stays, and I should check that each file using the constant imports Toast. Behaviour stays the same, so the useful check is that the project compiles and that the empty-search and network-failure toasts still show at long duration.